In NativeAdLoader, setAdListener and showAd use local and parameter names that hide what they are for: adListener2, linearLayout and function1. Anyone reading how a cached native ad is placed into the ad frame, or how the outgoing listener is dismissed, has to trace each one by hand. The names should say what each value is, and the behaviour should not change at all.

In setAdListener, the value held in adListener2 is really the previous listener. When it is non-null it gets onDismissed before the new listener, null included, is stored. In showAd, the LinearLayout is already checked under the name "adFrame" by Intrinsics.checkNotNullParameter, so calling the parameter linearLayout breaks from its own check message. The Function1 is invoked with the cached ad only after NativeAdPopulator.populate succeeds, and the cache is then cleared. So it is a callback for "the ad was shown", and I'll call it onShown. The local becomes previous, and the layout parameter becomes adFrame to match the string the null-check already uses.

This is a pure rename. The check strings stay as they are, the order (populate, then invoke, then clear cachedAd) stays as it is, and the swallowed exception that leaves the ad cached also stays. Renaming Java parameters does not change call sites. Other code in the file or the project that refers to these names by hand, such as comments, may still need a look. Existing tests should pass unchanged. If there is coverage, it should still show that a failed populate keeps cachedAd and skips the callback.